Tests in MessagesAndSettingsTest can fail or pass depending on which tests ran before them. A preference set by one test is still present in the next test and changes how the app behaves there. Each test should start and end with empty app preferences, so every test runs as if on a clean install.

KartinaApp keeps its preferences object in a static field. That field outlives the fresh application Robolectric builds for each test. Right now MessagesAndSettingsTest only signs in and opens screens, and nothing in it resets what earlier tests wrote. So a settings change made in one test probably leaks into the next one, and into other test classes after this one. The shared AppTest base nulls out the account and the static preferences field in freshInstall, but that does not clear the stored values.

TvHomeTest already handles this by clearing KartinaApp.getPreferences() in a method marked both @Before and @After. I'll follow that same pattern here so the classes stay consistent. Clearing before protects this class from leftovers. Clearing after protects whichever class runs next. A later test should pin down that a setting changed in one method is back at its default in the next.